The composable lambda classes in this code, including ChartScreenLambda, implement a local TwoArgFunction interface and return a local UnitValue. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should conform to the standard Kotlin types so they work as ordinary two-argument Kotlin lambdas.

ChartScreenLambda implements TwoArgFunction. Its invoke ends by returning UnitValue.INSTANCE. It also casts the remembered SelectionLambda to TwoArgFunction before passing it as onDelayMillis to ObjectUtils.renderItem. Any Kotlin or Compose runtime code that checks for or invokes kotlin.jvm.functions.Function2 will not recognise these local types, and UnitValue is not the Unit that Kotlin code compares against. I could wrap each lambda in an adapter, but that adds a layer at every call site. Implementing Function2 directly and returning Unit.INSTANCE is simpler and matches the invoke(Object, Object) shape these classes already have.

This is not a single-file fix. The remembered value cast only succeeds if SelectionLambda also implements Function2, and I still need to check that. The renderItem parameter type probably needs the same switch. The same retyping has to spread to the sibling lambdas, including the ones currently marked SuspendFunction2 and SuspendFunction3 that are not really suspending. A test should invoke ChartScreenLambda through a Function2 reference and assert that it returns Unit.INSTANCE, both when it renders and when the composer skips.